The modules that restore saved state from preferences (reading and general session trackers, settings, sync, reader settings, discounts) build their Gson through an unclear `c()` call on GsonBuilder. Stored JSON should load reliably and leniently, the same way everywhere, so users keep their saved state.

Today each provider reads a JSON string from the default SharedPreferences, keyed by the class name. Each builds a Gson with `GsonBuilder().c().create()` and, if the string is non-empty, parses it inside a try, falling back otherwise. The trackers' save paths use `GsonBuilder().c().b()`. It is unclear what `c()` and `b()` are meant to do, and they are probably not the public GsonBuilder API. So the configuration the readers depend on is not something I can reason about. I take the intent to be a lenient parser, since that fits data written and read by the same app, possibly across versions. I would use `setLenient().create()` rather than a bare `Gson()`, so that slightly malformed stored JSON still parses instead of dropping into the fallback.

The same configuration has to go into AppModule, SettingsModule, ReaderSettingsModule, DiscountModule and the save methods in SessionTracker and ReaderSessionTracker, so readers and writers match. The writers still call `gson.t(this)`, which also needs a look. The empty-string and null checks and the try fallback stay as they are. A test should save a SessionTracker, load it back and get an equal result, and should show that mildly non-strict JSON in preferences still parses.